If the title bar is told to show again while its fade-out is still running, the request is ignored. The pending fade-out then finishes and hides the bar, so it disappears even though show was the last call. The bar should end up visible whenever show is called last. Separately, reading the subtitle should not crash when there is no subtitle view.

Today hide() starts a fade_out animation, and only its onAnimationEnd sets the view GONE, clears mIsTransitioning and notifies the listener. Because the view stays visible until then, isShowing() is still true during the fade. show() returns early when isShowing() is true, so a show() during the fade does nothing. The fade's end callback then hides the bar anyway. Relying on isShowing() alone cannot tell "visible and staying" apart from "visible but on its way out". I want a dedicated mIsHiding flag. hide() sets it, and show() proceeds when it is set and clears it. The end callback returns early if the flag has already been cleared, so a superseded fade-out cannot hide the bar or fire the hidden notification. A hide() called again after that show() sets the flag again. The first animation's stale callback might then act on it, but the outcome is still hidden, which matches the last call.

getSubtitle() dereferences mSubtitleView directly. I'll return null when that view is absent instead of throwing. A test should call hide(), then show() before the fade ends, and assert the bar is VISIBLE afterward and that no hidden callback fired. A second test should cover getSubtitle() with no subtitle view.